The available PDI list on a design instance shrinks with each call. The first call filters the full list loaded from the DOM. Every later call filters the already-filtered result, so PDIs dropped once never come back, even when a later call asks for all possible ones. Each call should filter from the complete list. Also, a caught PxDesignException while building connections is silently swallowed and should surface as a failure.

Right now `initializePDIs` loads `designPDIs` from the DOM only when it is null. It then overwrites `designPDIs` with whatever `PxPDIImpl.getAvailablePDIs` returns for that same array. So the cache and the filtered output share one field. After the first call the full DOM list is gone, and a call with `returnAllPossible` true can't recover entries an earlier, stricter filter removed. I'll keep the full list in its own field, `allDesignPDIs`, loaded once from the DOM. `designPDIs` stays the filtered view, recomputed from the full list on every call. I considered reloading from the DOM each time, but that would lose the point of reading it once. Keeping two arrays is cheap. Other readers of `designPDIs` still get the filtered result. I'll update the comment so it describes the new behaviour.

Separately, the catch of `PxDesignException` in the connection-building loop runs `new RuntimeException(e)` but never throws it. The error is dropped, and the loop continues after the `connections.put` that the exception skipped. I'll add the `throw`. A test should call `initializePDIs` first with false and then with true, and check that the second call still returns PDIs the first one filtered out.